Request handles are typed through the nested name `ApiTask.RequestHandle` across presenters, fragments and API classes. That ties every caller to `ApiTask`, even code that only stores a handle and cancels it. The handle type should be usable under its own name, with no change in behaviour.

In MakeupPickPresenter, `lessonCall` is declared as `ApiTask.RequestHandle`. `destroy()` reads it into a local and cancels it. `loadLessons()` cancels any earlier call so that only the newest filter set delivers results. All of this only uses `cancel()` on the handle. Nothing here needs `ApiTask` itself. The nested qualification is pure coupling, and it shows up the same way in many other classes.

I am switching the field and both locals to plain `RequestHandle`. The cancel logic and the comments about clearing the handle stay exactly as they are. Adding a local alias would not help, because the type has to be the same for every other class, and `ApiTaskHolder.Handle` extends it. So the presenters, API return types such as `getAccountInfo` and `requestVerifyCode`, the abstract `createSearchRequest`, and the engine fields all have to move together. Imports probably need a look wherever the package differs. Tests should confirm that `loadLessons` still cancels the previous call and that `destroy` cancels any pending handle.